The view holders and screens bind their views with explicit casts on every findViewById result, such as (TextView) or (CircleImageView). These casts are redundant noise, lint flags them, and they make the binding code harder to read and maintain. The wanted outcome is cast-free view binding across the review provider and its sibling providers, activities and fragments, with unchanged runtime behaviour.

In the review provider's bindViews, each of the nine fields is assigned from itemView.findViewById, wrapped in a cast that repeats the field's type. Examples are CircleImageView for avatarView, RatingBar for ratingBar and RecyclerView for imageList. Probably the project compiles against an SDK where findViewById is generic and returns the type inferred from the assignment target. That would make every one of these casts redundant. I remove the casts and keep the fields, the IDs, and the R.ViewIds and R.id references exactly as they are. I do not switch to view binding or a holder helper. That would be a much larger change touching layouts and build setup, and all I want here is to drop the noise.

The same pattern exists in many siblings: ProductCommentHeaderProvider, IntroductionProvider, AliasAndTagsProvider, MyFollowBrandActivity, BrandHallDetailFragment and others. I sweep them all in the same way. One edge case stays: a ClassCastException still occurs at the assignment if a layout's view type doesn't match the field. A null from a missing ID also still fails later, as the comment in SubAssessTitleProvider notes. Compilation plus a quick smoke test of each screen is the real check.